The composable screens carry clutter that makes them harder to read and review. In the dialog screen, and the same way in the message block, no-results screen and search bar, there are locals that are assigned and never read. The composer marker from `e0.n_2`, an unused arrangement companion and similar leftovers each trigger unused-variable warnings. On top of that, every slot-content invocation passes a zero "changed" flag through a throwaway `Integer` variable. I want these files cleaned up so that only meaningful code remains and the warnings go away. Rendering and recomposition behaviour must stay exactly as it is today.

In `DialogScreenKt`, the composable first reads `n_2.a_5` into `composerMarker`, which nothing reads again. In the column setup it reads `s.d_2.a` into `arrangement`, but only `s.d_2.d` is used for `verticalArrangement`. Then, for each layout node (box, column, header, row, negative button and positive button), it declares an `Integer` holding 0. That value is passed once, as the third argument, to `((l0.b_2) (Object) ...).I(skippable, composer, flags)`. None of these locals carries information. They are noise that the IDE flags and a reader has to check before moving on.

The fix is to drop the dead assignments, pass `0` straight into each `I` call, and remove the `e0.n_2` import now that nothing in the file refers to it. I prefer this over keeping named zero-flag variables for documentation. The value is always the literal zero, and the surrounding code already shows that these are the change flags of the materialized content. Where a note helps, as in the message block, a comment does the job better than a variable. Passing the literal gives the same argument: if the parameter is an object type, `0` boxes to the same `Integer` the local held, and if it is `int`, the old local was unboxed to 0 anyway.

The one subtle point is that a static field read can trigger class initialization. After this cleanup, the dialog no longer touches `e0.n_2` at all, so its initialization order may shift relative to this call. That probably has no observable effect, since the class's other users will still initialize it when they need it, but it is worth a quick look at what `n_2` does in its static initializer. For `s.d_2`, the class is still read through `s.d_2.d` immediately afterwards, so dropping the `s.d_2.a` read changes nothing there. The composer group calls (`w(2098006230)`, the `g(...)` keys and the `j()` calls) must stay untouched and in the same order. Those keys and calls are what recomposition depends on, so I will only delete lines that produce values nobody consumes.

The same pattern appears in sibling files, and I want to treat them consistently. `MessageBlock` has its `sourceInformation` marker, an `arrangements` local and the boxed zeros. `NoResultsKt` has the `invocation` marker, the arrangement, the boxed zeros and a duplicate `noInspector` that mirrors `inspectorInfo`. `SearchBarKt` has a `function3` marker, an unused `keyboardControllerLocal`, an arrangement, the boxed `rowChanges`/`boxChanges`, and a `defaultActions` value that is never passed anywhere. Where the `e0.n_2` import becomes unused, it goes too. Other composables in the project probably follow the same shape and could be swept the same way, but I will only touch places where the local is clearly unread.

Edge cases are limited because this is behaviour-neutral. In the dialog, the optional negative button branch, guarded by the `body2` null-and-blank check, keeps its own inlined zero in the same position, so the conditional structure stays as it is. The positive-button path keeps its `dirty >> 12 & 0xe` forwarding of `positiveButtonText` unchanged. I also need to make sure I do not remove a read whose value is later reused under a different name. In each case, the live value (`s.d_2.d`, `inspectorInfo`, `i1_2.a(...)`) is read separately.

For verification, the build should compile cleanly without the unused-variable and unused-import warnings in these files. Existing UI tests, or a simple compose test, should confirm that the dialog still shows the title and the positive button, shows the negative button when a non-blank body is given and omits it otherwise, and still invokes the positive callback on click. The other three screens should render as before, and the search bar should still store and show typed text.